The pull-to-refresh header's onMove parameters are named i, startLoadingMore and back, which do not say what they mean. The flag that forces the "下拉刷新..." label looks like it is about loading more. The names should describe their actual role so the label logic is readable.

In the header view's onMove, the first argument is the pull distance and is compared against height. The second argument, when true, always sets the label to "下拉刷新...". The third is never used. The current names hide all of this: "i" reads like a loop counter, "startLoadingMore" suggests a footer or load-more state in a refresh header, and "back" is vague. I'll rename them to y, isComplete and automatic, which probably fits the refresh trigger interface it overrides. Renaming the parameters of an override does not affect callers or the @Override match, so nothing else in the project needs to change.

Behaviour stays exactly the same. The callback's onPulling still fires before any label change. When isComplete is true the label still reads "下拉刷新...". Otherwise y below height gives "下拉刷新...", y above height gives "释放刷新...", and y equal to height leaves the label unchanged. I'll update the comment to use the new names. A test should pin down those three boundary cases (height minus one, height, height plus one) and the isComplete override.